The ringtone row holder depends on a project-local holder base class and on a short, unclear null-check helper, not on the standard RecyclerView types and Kotlin checks. The row should rest on the standard library types so holders, adapters and click listeners stay compatible and readable across the list code.

Right now RingtoneViewHolder2 extends BaseViewHolder from the recycler package and checks its onClick argument with Intrinsics.e. The row and the use button each get an ItemClickListener that wraps onClick and this holder. ItemClickListener still keeps a BaseViewHolder field and works out the position by hand through ownerRecyclerView, falling back to -1. I want the holder to extend RecyclerView.ViewHolder directly. The constructor still passes binding.root as the item view. Intrinsics.e becomes checkNotNullParameter(onClick, "onClick"). Note the argument order flips: value first, then name.

This can't be done alone. ItemClickListener has to accept RecyclerView.ViewHolder and take the position from getAbsoluteAdapterPosition. The other holders and the adapter move off BaseViewHolder in the same step, or the casts and constructors won't compile. Tests should confirm that a row tap sends action 0 and a button tap sends action 1, each with the right position. They should also cover a detached holder, which probably reports NO_POSITION (-1), as before.